A bonded device named with a serial that fails its check digit, such as "SY-130582460", is accepted today as if it were a real printer. It shows up when printers are listed and can be chosen. Such names should be rejected: parsing should report no printer type and leave the caller's result untouched, and the device should be left out of the printer list.

FallbackParser.parse passes the name straight to BluetoothUtils.getPrinterType and maps the returned type. getPrinterType checks a number only when it follows a '-'. So when the fallback is handed a plain number, the check digit is never tested and the name is accepted. It is probably the numeric part of a name like "SY-130582460" that reaches the fallback this way, and I still need to confirm that path in BluetoothUtils2. I could write a second check-digit routine here, but that would duplicate logic that already lives in getPrinterType. Changing getPrinterType itself would affect its other callers. The narrower fix is to give it a shape it already validates: when TextUtils.isDigitsOnly(name) holds, pass "X-" + name, and otherwise pass the name unchanged. This needs an import of android.text.TextUtils. I need to check whether the unit tests can run that class.

There are edge cases. isDigitsOnly is probably true for an empty string, so an empty name would become "X-". The nameless device is already dropped from the listing, but whether an empty name can reach parse still needs a look. Old 8-digit serials with '0' at index 3 must keep skipping the check, and the existing "XX-70206889" assertion covers that. The tests should bond "SY-130582460" and expect the unfiltered count to stay at 5. They should also assert that parseName returns ParsedType.None for it and leaves ret.prefix at "D" from the previous parse.